The menu screens call the shared button and input helpers under names that do not match each other. This stage-select screen uses one set of names for polling keys and touches, the pressed flag, hit testing, bounds setup, drawing the back button and the world header sprite table. Other menus such as the reward, result and unlock-tip screens use different names for the same things. This stage-select screen needs to use the single agreed vocabulary the helpers now expose. Then it compiles against them, and its page scrolling, press-and-release selection and header drawing behave exactly as before.

This stage-select screen does the usual frame work. Each update it polls the key listener and the touch handler. It reads the first down, move or up touch into newX, newY and eventID, then walks the 30 stage buttons. While scrollState is non-zero every button's pressed flag and touchState are cleared. Otherwise a button that is not locked (state -1) is hit-tested at newX minus scrollX, because the second page of buttons sits 534 pixels to the right. A down or move event lights the button, a down event also arms touchState, and a release on a button that is still armed selects the stage. The show method draws the world header sprite from the world menu's table at x 100 or 268 depending on whether a banner is present. It then draws the buttons, the pressed overlay (sprite 549) and the back button.

The problem is naming, not logic. The same operations appear under different names across the menus. Some screens call refresh, others updateKeys and updateTouches. The pressed flag is highlight here. The draw layer is anchor in one place and layer in another. Bounds are set with setRect while sprite setup is sometimes setFrames. The shared helpers are settling on one set of names: poll on the key listener, flushFrame on the touch handler, pressState for the pressed flag, contains for hit testing, setBounds for geometry, and show for drawing a button. The world menu's header sprite table is now unlockToolArr. This file has to follow, or it stops compiling against them.

I could add alias methods on the button and input classes so the old and new names both work. That would keep the split vocabulary alive, and the point is to have one way to say each thing. So I update the call sites directly. The touch query names this screen already uses (getDownId and the like) match what the unlock-tip screen is moving to, so those stay as they are.

The edge cases are about keeping behaviour identical under the new names. The hit test still takes the page-adjusted x and the same two trailing zero arguments. The locked-state guard stays in front of it. The scroll-state branch still clears both flags and continues. The 534 offset for buttons 15 to 29 in setBounds is the same as in the old setRect call, and so are the 72 by 55 size and the back button's rectangle at 420, 280, 120 by 64. The header sprite table is indexed by worldIndex exactly as the old one was. I need to check that unlockToolArr really holds the same per-world header sprites and is not a different table that only shares the shape. I should also confirm that flushFrame does the same per-frame work as the old refresh, so touch events are not consumed twice or lost.

Beyond this file, every other screen that touches these helpers moves to the same names: the reward menu, the result menu, the unlock tip, and the select menu's setup, which becomes enter. I still need to search the project for leftover uses of highlight, hitTest, setRect, refresh, render and the old sprite table name so nothing is half-migrated.

For testing, compiling is the first check. Beyond that, a test should pin down selection on this screen. A down and up on the same unlocked button selects it, and a down on one button followed by an up on another does not. Locked buttons never light up. Any scroll clears the pressed overlay. A button on the second page is hit at its scrolled position. The header sprite should land at 100 or 268 according to banner state.